Decrypting a message whose ciphertext was altered completes without any error, even when the message carries an integrity packet. Signed messages whose literal data is not wrapped in compression also do not decrypt and verify. Decryption should reject altered data and handle both message layouts.

Today `decrypt` builds a throwaway `JcaPGPObjectFactory` over the decrypted data stream and keeps only its first object in `current`. When the literal data sits directly inside the encrypted packet, with no compression layer, the one-pass signature and the trailing signature come from that same factory. Nothing keeps a handle to it, so `verifySignature` probably cannot reach the trailing signature. I will store the factory in an `objectFactory` field so later steps can keep reading from it. That field still needs to be declared, and `verifySignature` still needs a look to confirm it reads trailing packets through this factory in the uncompressed case.

Nothing ever calls `encryptedData.verify()`. I will add that check to the end-of-stream path, after `verifySignature` has drained the trailing packets. The check runs only when a literal stream was opened, `encryptedData` is set and the data is integrity-protected. Messages without an integrity packet are skipped. A failed check throws an `IOException` with `messages[1]`, which the existing catch passes through `IoUtils.toIOException`. I need tests for two cases: a signed, uncompressed, integrity-protected message built directly with Bouncy Castle that decrypts and verifies, and a message with one flipped bit inside the encrypted literal data that throws `IOException`.